The code computes collection-size hints through a local `CollectionUtils` helper, but that helper is called under several different names across files (`sizeOrDefault`, `collectionSizeOrDefault`, `t0`). Every one of these call sites should use the Kotlin standard library's collection-size helper instead, so that the project has a single, well-known source for this behaviour.

In case 25 of the `ServiceProvider` switch, the code takes `config.entries` from the `ClipIndex` as an `Iterable`. It gets a size hint for it from `CollectionUtils.sizeOrDefault(nodes, 10)` and passes that hint through `MapSizing.capacityFor`. The `LinkedHashMap` then gets that capacity, with a floor of 16. The helper's job is simple: return the collection's size when the iterable is a Collection, and 10 otherwise. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this. The other files reach the same logic through inconsistent names, and one of them, `t0`, is unclear. Moving everything to the stdlib call removes that drift.

I plan to import `kotlin.collections.CollectionsKt` and switch the call, keeping the default of 10. The capacity math, the 16-slot floor, and the map-filling logic all stay untouched. Every other caller needs the same switch, and most also need the import. After that, I still need to check whether `CollectionUtils` has any remaining users. A test should show that a Collection gives its size as the hint and a plain Iterable gives 10, so the map capacity comes out unchanged.